Building a rapidReportsTicker or a bottom-panel cbsAdMarvel banner through CBSEngine.getComponent with no page and no current activity crashes instead of producing a result. With no page, the ticker should simply be left out, and the banner should be returned as its own view, built on the context the caller supplies.

Both branches admit the case where page is null and Utils.currentActivity is null. For the ticker, though, the next line calls page.getPageView() unguarded, so that case always throws. For the ad, JulyAdMarvelView is built with Utils.currentActivity, which is null here. Any ad with a bottomLayout panel then goes on to page.getPageView().adLinearLayout and dereferences the null page.

With no page there is no ad layout to hold either component, so I treat a null page like a missing page view. The ticker returns component early, which the caller probably sees as null. The banner is returned directly, as panel-less ads already are. I build the ad view from the context argument rather than Utils.currentActivity, because the caller always supplies a context while there may be no activity. I still need to check that JulyAdMarvelView accepts a non-activity context and that casting a null page to CBSPageActivity stays harmless. Tests should build each element with the application context and null page. The ticker test should assert a null result. The banner test should assert that the returned view shows one "Ad".